The search screen picks its adapter display mode and its search query type using bare integer literals (0, 1 and 2 for display; 1 and 2 for the query). Readers have to trust the comments to know what each number means, and the literals could easily drift from the adapter and the search module. The screen should use the meanings those values already have, with no change in behaviour.

Right now the `when` block in `SearchActivity` sets `mAdapter.type` to 2 when a target group is given (`mToGroup != -1L`), to 1 in callback mode, and to 0 otherwise. `onLoadData` builds `queryType` as 2 when `mIsNeedCallback` is set and 1 otherwise, then passes it as a one-element list to `model.newSearch`. Only the comments explain these numbers. I plan to use the named constants that probably already exist. For the adapter that means `SearchResultAdapter.TYPE_ADD_TO_GROUP`, `TYPE_TRADE` and `TYPE_NORMAL`. For the query it means `Constants.SEARCH_ASSET_TRADEABLE` and `Constants.SEARCH_ASSET` from the search module. That way the meaning lives next to the code that uses it. I still need to check that each constant holds exactly the value it replaces (2, 1, 0 for the adapter; 2 and 1 for the query), or the behaviour changes quietly.

I'm keeping the adapter and query constants separate on purpose. They are different vocabularies that only happen to share numbers, so one shared set would hide that. The only other change is importing `Constants`. The order of the branches and the precedence stay as they are. A test should pin down three things: group mode gives the add-to-group adapter type, callback mode gives the trade type and sends the tradeable query, and plain browsing gives the normal type and sends the plain asset query.